When the Firebase Storage download of a MIDI file fails (for example a network error or a missing object), the background thread that handles the completed task crashes. Failed downloads should be handled gracefully: no crash, and in the resolver path the failure should be logged. The cached MIDI file should also be reliably visible across threads.

Right now both completion listeners on the `getStream()` task start a new thread and call `task.getResult().getStream()` unconditionally. The existing comment already notes that `getResult()` throws if the download failed. So any failed download throws inside a raw thread, and that probably takes the app down. In the second path, `midiFetcher.fetched` and the `FIREBASE_REQ` debug log also rely on that result. The fix is to check `task.isSuccessful()` before touching the result. In the prefetch path I only assign `lastChangedMidiFile` on success and leave the old value alone. In the resolver path I log the exception under `FIREBASE_REQ` and return early, so `fetched` is never called with bad data. I'm not wrapping `getResult()` in a try/catch, because checking the task state is the direct way to do this and keeps the two outcomes clear.

A separate point: `lastChangedMidiFile` is written from these ad-hoc threads and probably read on other threads. Making it `volatile` gives safe visibility of the published reference without adding locking. A caller waiting on `midiFetcher` gets no callback on failure, and whether that needs an error path still needs a look. Tests should make sure a failed task neither throws nor calls `fetched`, and that a successful one still does.